The launch test in LaunchTest is a bit messy. It spells out android.content.Context in full where an import would do, and it calls controller.get().getTitle().toString() twice for its two title checks. I want it tidied so it reads cleanly, with the same behaviour checks as before.

The test gets the launch intent from the application context and checks that it targets Main. It then sets up Main through Robolectric and asserts that the title equals "PunchBird" and also equals the app_name string resource. After that it destroys the activity and checks isDestroyed. The local variable's type is written as android.content.Context inline, and the file already imports Intent, so adding an import for Context makes the two consistent. The title is read from the activity twice. I'll read it once into a local string and compare it against both the literal and the resource.

This is only a readability cleanup, so the assertions stay as they are. The hard-coded literal still guards against the resource value changing, and the resource comparison still ties the title to app_name. I'll keep both rather than dropping one. Reading the title once has no effect on what the test checks, because nothing happens between the two comparisons. No production code needs to change.